The routine that fills the track list in the free album screen (`fWD_remplitZR`) works, but its local names mislead anyone reading it. The running height total is named as if it were a single row height. The mp3 link and the final link to show are named as generic "data" and "origin URL". The incoming list has a generic name. I want these names to say what each variable actually holds, so the loop is easier to follow and safer to change. Behaviour must stay exactly the same: same rows, same links, same titles and same layout height.

`fWD_remplitZR` takes a list of sounds. If the list is not null, it starts a height counter at the height of `mWD_MM_Empire_Afrique` and loops from 1 to the list's occurrence count. For each item it adds a row to `mWD_ZR_Pistes` and reads `mp3` and `buy_link_a` from the first track in `x_metadata.cd_meta.tracks`. It uses the mp3 value if that is not empty, and otherwise keeps `buy_link_a`. It writes the plain-text title into `ATT_nom` and the chosen link into `ATT_Lien`, then adds the row height to the counter. After the loop it sets cell 4's height to the total, adapts the layout and switches off the visible refresh of the looper.

The logic is fine. The problem is that the names contradict it. `vWD_gnHautLigne` reads like "line height", and its prefix looks like a global-scope convention, yet it is a local running sum of the player height plus every row. `vWD_msData` only ever holds the mp3 link. `vWD_msOriginUrl` starts as the purchase link and may then be overwritten by the mp3, so it is really "the link to store". `vWD_wsData` and `vWD_viLenSeq` say nothing about the content. The surrounding comments already explain the real meaning, and that gap is why the names need to change.

I'll rename within the method only: the parameter becomes `vWD_listeSons`, the counter `vWD_nHauteurTotale`, the loop bound `vWD_nNombre`, the mp3 value `vWD_sMp3`, and the stored link `vWD_sLien`. These follow the prefix style already used by other names in the method, such as `vWD_IndiceZR`. Types stay as they are: `WDEntier4` for the counters and `WDChaineA` for the strings.

I am deliberately not restructuring anything while renaming. That means no pulling of the repeated `get(vWD_i).get("x_metadata")...get(1)` path into a local, and no change to the fallback. Mixing those in would turn a reviewable rename into a behaviour change. The hard-coded cell index 4 and the first-track-only read also stay as they are.

Nothing outside the method should need to change. Java passes arguments by position, so renaming the parameter does not affect callers. I still want to search the project for any other reference to the old local names, such as generated bindings or reflection by name, though that is probably absent for locals. Each occurrence has to be renamed consistently, especially where the fallback assigns the mp3 into the link and where the final total is passed to `setProp` on cell 4. A missed occurrence would either fail to compile or, worse, reference a stale variable.

A test should pin down that behaviour is unchanged. A null list must add no rows and leave cell 4 untouched. An item with a non-empty `mp3` must store the mp3 in `ATT_Lien`. An item with an empty `mp3` must store `buy_link_a`. Titles containing HTML must come out as plain text in `ATT_nom`. The height must add up as the comment says: a player of 78 plus five rows of 64 gives 398 on cell 4.